The binding setup in IntroActivity's createBinding is hard to read. The local names are generic: `inflate` for the root view, `i` for the id being looked up, and `linearLayout`, `relativeLayout2`, `textView` and so on for the children. Whoever maintains the intro screen has to map each variable back to its resource id by hand, and it is easy to pass the wrong view to the binding constructor. I want each local to read as the view it holds. Behaviour must not change: the same lookups in the same order, the same binding, and the same missing-view exception message.

Right now createBinding inflates R.layout.activity_intro with no parent and stores the root in `inflate`. It then finds nine children one after another with ViewBindings.findChildViewById, each check nested inside the one before. Before each lookup it sets `i` to the id being looked up. If every lookup succeeds, it returns a new ActivityIntroBinding from the root cast to RelativeLayout plus four of the children: the LinearLayout for btnContinue, the RecyclerView for rvIndicator, the TextView for tvNext and the ViewPager2 for viewPager. If any lookup returns null, control falls through to the end and throws a NullPointerException naming `i`'s resource, so the first missing view is reported.

The logic is fine. The trouble is the names. `relativeLayout`, `relativeLayout2` and `relativeLayout3` are told apart only by a number, and someone reading the constructor call has to go back through the nesting to confirm which view is which. `inflate` reads like a verb, and `i` tells you nothing. My fix is to rename each local after the resource id it holds. btnContinue, imageBg, layoutAdIntro, layoutNativeIntroAds, layoutShimmer, rvIndicator, tvNext and viewPager take their id names. The ShimmerFrameLayout becomes `shimmer` rather than `shimmerLayout`, which keeps it apart from `layoutShimmer`. The root becomes `view`, and the id tracker becomes `id`. The comment above the tracker changes to match, describing it as the view id currently being looked up.

I could go further and flatten the nesting into early returns, or use a helper that looks up a view and throws on null. I'm not doing that here. The nested form with one shared id variable is what gives the "first missing view" message, and the comments already describe the code in those terms. Restructuring would add risk for no gain in behaviour. Renaming alone is a purely local edit that changes no control flow, and it fixes the readability problem.

The edge cases are about keeping behaviour identical. Every id is still assigned before its lookup, so the exception still names the first missing view. The five views not passed to the binding (imageBg, layoutAdIntro, layoutNativeIntroAds, layoutShimmer and the shimmer layout) must still be required. The comment says initView finds several of them by id, so dropping those checks would move a failure to later. The cast of the root to RelativeLayout stays as it is, and so do the order and types of the constructor arguments. Renaming must not swap `rvIndicator` and `tvNext` by mistake, so I'll check the constructor call carefully against the old one.

Nothing outside this method should need to change. All the renamed names are locals, and ActivityIntroBinding's signature is untouched. I should still build to catch any name I missed, such as `inflate` left in the throw statement, which must now read `view.getResources().getResourceName(id)`. The exception text itself stays as "Missing required view with ID: " with the resource name appended.

For tests, an instrumentation test that calls createBinding on the real layout should get a binding whose root is a RelativeLayout, with the btnContinue, rvIndicator, tvNext and viewPager fields holding the views with those ids. A second check, using a layout variant that lacks one required view such as imageBg, should confirm that a NullPointerException is thrown and that its message names that view's resource. That proves the id tracking still points at the first missing view.